Filtering the location history by visit count leaves most of a rarely visited place behind. A place seen only twice with a threshold of three loses just one row, so "rare" places still appear in the history. Every row of a place below the threshold should be removed. Also, the current location returned after an offline save does not report the right values, such as its timestamp. Counting history records leaves a database cursor open.

Today `filterHistoryRecords` deletes rows whose `_id` is in a subquery that selects `KEY_ROWID` while grouping by latitude and longitude. With a `GROUP BY`, SQLite returns only one arbitrary id per group. So for each place with fewer than `visits` rows, exactly one row goes. With a threshold of 3, a place with 2 rows keeps 1, and the comment's promise that groups of 1 or 2 rows qualify only holds for singletons. I want to match on the place itself, not on one id. I'll compare `KEY_LATITUDE||','||KEY_LONGITUDE` with the same expression selected from the grouped subquery. That keeps the existing grouping by exact text. The comma stops values like "1","23" and "12","3" from colliding. A row-value `IN ((lat,lon))` would read better, but older SQLite builds on devices probably don't support it. A correlated `NOT EXISTS` would work but is harder to read. A NULL latitude or longitude would make the key NULL and never match, which is probably fine here.

`getCurrentLocation` asks for id, latitude, longitude, status and timestamp, but not `KEY_ACCURACY`. `getLocationResourceWith` probably reads that column, maybe by position, so the timestamp comes back wrong. I'll add accuracy to the projection. I still need to check how other callers build their column lists.

The counting method returns `c.getCount()` without closing the cursor, so I'll close it before returning. For tests, I want 3 visits to one place and 2 to another, filtered at 3, leaving exactly 3 rows. I also want the offline flow to check that the current location's timestamp equals the last inserted one.